The four `editOrderBar` calls in `EditOrderBarSingletons` still pass the take-profit and stop-loss callbacks under the old names: `onTakeProfitClick`/`Edit`/`Remove` and `onStopLossClick`/`Edit`/`Remove`. The bar's callbacks are now meant to read as add, edit and remove actions: `onAddTakeProfit`, `onEditTakeProfit`, `onRemoveTakeProfit`, `onAddStopLoss`, `onEditStopLoss` and `onRemoveStopLoss`. These calls should use those names, so that they build against the component and make clear which action each callback handles. Each example must keep its current values and the same no-op action wired to each slot.

This object builds four edit-order bars, one after another, separated by spacers. Between them they cover every mix of `takeProfit` and `stopLoss` being `1.005` or `null`, all with `digits = 5`. Each call passes six callbacks as named arguments, and each one gets its own `NoOpAction` singleton. The take-profit and stop-loss callbacks are named `onTakeProfitClick`, `onTakeProfitEdit` and `onTakeProfitRemove`, plus the matching stop-loss three.

The "Click" name is vague. When a value is `null`, the bar most likely shows a way to add one, and that is what the click callback really means. So the wanted naming is verb first: `onAddTakeProfit`, `onEditTakeProfit`, `onRemoveTakeProfit`, and the same pattern for stop loss. These call sites still use the old names. I expect they no longer match the `editOrderBar` builder's parameters and would fail to compile, though I still need to check the builder's actual signature.

I'll keep the named arguments and just rename them. I won't switch to positional arguments. There are six function slots of the same type in a row, and positional calls would let a swap go unnoticed. The mapping stays one to one: Click becomes Add, Edit stays Edit, Remove stays Remove. Each `NoOpAction` stays in exactly the slot it is in today. For example, the second bar keeps `NoOpAction22`–`24` for take profit and `NoOpAction01`–`03` for stop loss, and the numbering in the fourth bar still skips `NoOpAction11`. The actions are separate singletons, probably so that each slot gets a stable, distinct object. Swapping any of them could change identity or equality behaviour, so I leave the assignments and argument order exactly as they are. The `takeProfit`, `stopLoss` and `digits` values also stay put, as do the spacers and the trailing spacer comment.

All four calls need the same six renames, twelve-by-two slots in total, and none can be missed or the file won't build. I should look for any other callers that still use the old names, and check that no wrapper forwards them under the old spelling. The main check is that this file compiles against the builder. If there are snapshot or preview tests that render these four bars, they should give the same output as before, because nothing visual changes. It is also worth confirming that each of the four states still wires the add callback to the slot the bar shows when the value is `null`.